The view binding classes, starting with ActiveFeaturesBlockBinding and its siblings for the features block, legal disclaimer, lp dialog and image viewer, do not build. They mark their fields, parameters and return values with NonNull2 and Nullable2 annotations that resolve to nothing usable. They also use ViewBinding and ViewBindings without importing them. These classes should compile against the standard AndroidX view binding and annotation libraries, so that the layouts can be inflated and bound like any other generated binding, and so that tools and Kotlin callers see the normal nullability contract.

Right now ActiveFeaturesBlockBinding implements ViewBinding and calls into ViewBindings during bind, but neither type is imported. Every field, constructor parameter and static factory carries @NonNull2, and the root parameter of the three-argument inflate carries @Nullable2. I can't find a definition I'd want to keep for those names, so the class fails to compile before any of its logic matters. The same pattern runs through FeaturesBlockBinding, LpDialogBinding, LegalDisclaimerBinding, ImageViewerBinding and probably several more binding classes, so I'm fixing them together.

One option is to define local NonNull2 and Nullable2 annotations and leave the call sites alone. I'd rather switch to androidx.annotation.NonNull and Nullable. Those are what lint, the IDE and Kotlin interop already understand, and the classes already depend on AndroidX through ViewBinding. A private pair of annotations would carry no meaning to any tool. So I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match.

The semantics stay as they are. The private field rootView and the public child fields stay non-null. The root argument to inflate stays nullable, since the one-argument inflate passes null. inflate still calls the layout inflater with attachToRoot false and hands the result to bind, and bind still reports a missing child by resource name. In ActiveFeaturesBlockBinding only the annotations and imports change.

Before finishing I need to check two things across the project: that no NonNull2 or Nullable2 use is left, and that nothing else still imports or defines those names. A build of the module is the real check. Beyond that, a simple instrumented test could inflate each layout through its binding and confirm that getRoot and the required children are non-null.